The progress-bar includes in this grid form binding are still typed as the old ProgressBarBinding, but the project is consolidating those includes onto a single loading-indicator binding, and the sibling screens (family details, family list, document preview) are moving the same way. The binding also cannot accept its viewModel or presenter through the generic variable-setting path, so callers that assign variables by id get nothing. The binding should use the unified loading include for both slots and respond to generic variable assignment for its two variables.

Right now GaldeLixBinding declares includedProgress and mboundView2 as ProgressBarBinding. The constructor casts bindings[1] and bindings[2] to that type and registers each through setContainedBinding. The other bindings that show the same pattern are switching their progress includes to LoadingBinding, so this one should too. If it kept the old type, the casts would probably fail, or at least stop matching, once the layout inflates the new include. I only change the field types and the two casts. The contained-binding registration and the executeBindingsOn calls for both children stay as they are.

The class also lacks a setVariable override. That means anything that assigns variables by BR id, such as a parent include or generic adapter code, falls through to the default and reports false. The class already has setViewModel taking a CandidateProfileViewModel and setPresenter taking a ProfileViewModel. So I add setVariable that compares the id against BR.viewModel and BR.presenter, casts, delegates to those setters, and returns false for any other id. That keeps a single path for the dirty-flag handling instead of duplicating it. It needs the project's BR import. The Nullable annotation is used on the parameter, so its import should be checked.

Edge cases: a null variable passed for a known id just forwards null to the setter, which should be as tolerant as a direct call. A wrong object type for a known id would throw a ClassCastException, which matches how these bindings usually behave. A test should check that setVariable returns true and updates state for viewModel and presenter, returns false for an unrelated id, and that inflating the layout yields LoadingBinding children in both slots.